In MyLoveThingFragment, the method that loads interest items keeps the parsed JSON in a variable named after "characters", probably left over from similar loading code. This misleads anyone reading or editing it. The variable should be named for interests, with behaviour unchanged.

loadInterestItems lazily builds interestItems. It calls appUtils.readLocationFamaleText("interest"), walks the resulting JSONArray by index, reads "id" and "name" from each object, and fills KvsEntity instances. The array is held in a local called characterArrays, even though it holds interest data. The name is probably left over from character-loading code. It is harmless at runtime, but a reader may think the wrong source is being parsed, or carry the mistake into later edits.

The fix is a pure rename of the local to interestArrays, applied to its declaration, the loop bound and the getJSONObject call. I am not touching readLocationFamaleText. Its odd spelling might look worth fixing too, but renaming it would ripple into other callers and belongs in a separate change. The local is scoped to this method, so nothing else needs updating. A test only needs to confirm that loadInterestItems still yields the same ids and names as before.